The model tests repeat the same fixture setup in several places. Each one builds its own "D1 / Domain 1" business domain, and each one hand-assembles an authorization-set row through raw DynamicObject calls. The copies are identical and clutter the tests with platform plumbing. They also risk drifting apart, even though the assertions depend on exact names such as "D1 Domain 1". The shared test-data class should provide these rows so the tests read as scenarios rather than persistence code.

Today DimDeleteRefHelperTest saves an epbs_businessdomain row inline with number "D1", name "Domain 1" and the model. ModelDeleteRefHelperTest and BizModelServiceHelperTest do the same. DimDeleteRefHelperTest also builds an epbs_auth_set with BusinessDataServiceHelper.newDynamicObject, sets model, adds an entryentity row with dimnumber and entitynumber set to ModelTestData.TREE, and saves it with SaveServiceHelper. ModelDeleteRefHelperTest repeats that block, differing only in the model and the dimension number. The expected messages ("被模型“D1 Domain 1-BM1 BM1 name“引用" and "被授权设置引用") rely on exactly those values, so one shared builder keeps them consistent.

I am adding a domain(modelId) and an authSet(modelId, dimNumber) to ModelTestData, next to bizModel and dimModelRef. The domain builder can delegate to the existing save. The auth set needs an entry row, which the flat name/value save does not cover, so it probably builds the object itself inside ModelTestData. Once the tests use these builders, they no longer need the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports. ModelDeleteRefHelperTest still saves Default_Business_Domain directly, because that row has a different number and name. Nothing about behaviour changes. The test stays the check, and the existing assertions on hasRef().getMsg() and the unreferenced "free" dimension must still pass unchanged.